In the small-video tab, the search button opens the video search screen. It should open the all-user search screen instead, so that people can find creators and accounts from that tab. Tapping search there should take users straight to user search.

Right now the click listener on mSearch in SmallVideoFragment builds an Intent for SearchVideoActivity and starts it. That means the only search reachable from the small-video tab is video search. What I want is for that entry point to lead to SearchAllUserActivity, which sits in the same tiktok activity package. The fix is to retarget that one Intent and swap the import to match. I'm not adding any extras, because the current intent carries none, and I'm assuming SearchAllUserActivity starts without any. I still need to confirm that.

Once that import goes, SearchVideoActivity may have no users left in this file. It probably still needs its manifest entry and any other callers, so I'll check for those before I think about removing it. To test it, tap the search icon in the small-video tab and confirm that the user search screen opens, not the video search one.